When the forum list is refreshed and the server returns no rows, the list keeps showing the old entries instead of going empty. A refresh that yields nothing should show an empty list and stop paging, so users aren't shown stale posts.

Today, when a page comes back empty or null, `ForumPresenter` only calls `closeLoadMore(false)`. The view never gets an `onBusinessListSuccess` call, so after a refresh the adapter still holds whatever was drawn before. Even if the view's `onBusinessListSuccess` were reached with empty data, its else-branch only calls `loadMoreEnd()` and never pushes `mData` into the adapter. So a refresh that yields nothing leaves stale rows on screen. I'll have the presenter call `onBusinessListSuccess(mList)` in the empty branch only when `isRefresh` is true. On load more, an empty page should just end paging and keep the rows already shown.

In the view, the empty branch will call `mAdapter.setNewData(mData)` before `loadMoreEnd()`, so the cleared list is actually drawn. This only empties the screen if `mData` is cleared somewhere on refresh, which probably happens but still needs a look. I also need to confirm that the presenter's `mList` is empty or null at that point; otherwise the view would append it. A test should cover three cases: a refresh returning nothing shows zero rows and ends paging, an empty load-more keeps the existing rows, and a short non-empty page still works as before.